HistoryAdapter names android.view.View by its full package path in the Holder declaration, while the rest of the file relies on imports. This inconsistent style clutters the class. It should import View like its other Android types so it reads cleanly. Behaviour must stay exactly the same.

HistoryAdapter already imports LayoutInflater, ViewGroup, ImageView and TextView, but its nested Holder class takes its parameter as android.view.View, written out in full. Nothing breaks because of this; it is only an inconsistency that makes the declaration noisier than the lines around it. The fix is to add an import for android.view.View next to the other android.view imports and write the Holder parameter as plain View. Holder still extends RecyclerView.ViewHolder and still wraps the inflated item_history layout.

I first need to check that the file has no other import named View, because that would clash. As far as I can tell it does not, so the short name refers to android.view.View without any ambiguity. This is purely a cleanup, so no test is needed for this file. The existing history and recognition tests only have to keep passing, since the compiled code does not change.